Each job-level Robolectric test class carries its own copy of the helpers that touch a view, tap a main-screen tile, and find or tap a list row. The copies have drifted. One touches the view's corner, another its centre. One lifts the finger at the same instant it goes down. They find tiles and rows in different ways, and the word-database test names tiles by grid index instead of label. I want one shared set of these gestures that all the job tests use, so that they tap the app the same way a person would and fixes only need to be made once.

Today PracticeJobsTest has its own touch, tapTile, rowOf and tapRow. Its touch sends ACTION_DOWN and ACTION_UP at the middle of the view, both stamped with the same time. Its tapTile takes a NonPlistTopicNames and starts the app. It idles a second, requests a layout, and idles another second. Then it walks the grid's children until one has a ViewHolder whose position matches the tile's index in getTopicNames. Its rowOf searches from the bottom of the adapter, because a section header can come before a topic with the same name. StudyJobsTest has a separate set. Its touch puts the finger at (1,1) and lifts it 20 ms later. Its tapTile computes the cell as position minus getFirstVisiblePosition. Its tapRow finds the first row whose first visible text matches. WordDatabaseJobsTest picks tiles by hard-coded grid indexes 0, 6 and 7.

The root problem is duplication that has already drifted. I'll move one version of each helper into Screens, which already holds startApp, next, idle and idleFor. For each helper I'll keep the behaviour that best matches a real finger. Touch goes at the centre of the view, because a corner point can miss the part of a view that reacts, and the lift comes 20 ms after the press so the gesture has a real duration. For tiles I'll take the child-walk from the practice version, since it doesn't depend on the index arithmetic. I'll also make the failure message list getTopicNames, so a missing tile is easy to diagnose. tapTile will take the label string, and callers will pass NonPlistTopicNames.X.value. That lets the word-database test use NonPlistTopicNames.Study, Search and Favorites instead of magic positions that break whenever the tile order changes.

Row lookup is the subtle part. The practice list can contain a header and a topic with the same label, and tapping the header would do nothing useful. So the shared rowOf and tapRow must keep resolving to the last matching row, the way PracticeJobsTest's rowOf does now. The study lists (Nouns, Verbs) have no duplicates, so last-match and first-match agree there. I'll move rows and texts too, because the study tests compare the visible row labels, and texts already skips invisible and empty TextViews. Screens.contains goes away in favour of these. I still need to check that nothing else calls it.

Timing also needs care. The practice tapTile idles a second before requestLayout and the shared one won't. It will rely on the app as started being laid out once already, then force the second layout that places the tiles. I need to confirm that startApp leaves the grid in that state. If it doesn't, the child-walk will find nothing and throw the "no tile" assertion, which at least fails loudly rather than tapping the wrong cell.

Once Screens has these helpers, progressOf in PracticeJobsTest calls Screens.rowOf, and openTopic and every test use Screens.tapTile, Screens.tapRow and Screens.touch. StudyJobsTest loses its copies and the SystemClock, MotionEvent, ListView and TextView imports. WordDatabaseJobsTest loses its own tapTile and the imports that only it used. Screens gains the imports the helpers need.

The tests themselves should keep asserting what they do now, because this is a refactor of the gestures and not of the behaviour checked. One thing is worth watching: the quiz steps in quizRunsToResultsAndStatisticsShowNextTime now receive a 20 ms press instead of a zero-length one. The explain popup, the answer cells and the skip, back and quit buttons should all still respond. A study tile that used to be touched at its corner now gets touched at its centre and should still open its list.